The collage test named for background colour, image, blur, photo and shadow never tries an image background. It checks a solid colour, then moves on to a photo, blur and shadow, so the bundled picture backgrounds that users pick from the background list go untested. The test should set one of the app's asset backgrounds on a one-cell collage. It should check that the picture shows around the cell in the rendered result and that the view reports that background back. A broken image background should then fail the suite.

Today `backgroundColourImageBlurAndPhotoAndShadowShowAroundTheCells` builds a one-cell puzzle from layout 13 and waits for the photo to load. It sets a MAGENTA `WBColorRes` and asserts that pixel (10, 10) of `getResultBitmap(SIZE)` is magenta. From there it goes on to a 40×40 cyan photo for the later steps. Despite its name, no image resource is ever passed to `setBackGroundRes`, so the asset-background path has no coverage. I'm renaming the test to list the steps in the order it now runs them: colour, image, photo, then blur and shadow.

Right after the colour check I build a `WBImageRes` the way the background list probably does. It takes the activity as context, the file name `bground/bg1/bg_main_1.jpg`, location type `ASSERT` and fit type `SCALE`, and I pass it to `setBackGroundRes`. I could hard-code an expected colour, but I'd rather decode the same asset with `BitmapFactory` from `activity.getAssets()` and take its pixel at (0, 0). The rendered pixel near the corner is compared with `assertColour`, which presumably allows some tolerance.

One edge case matters: with `SCALE` the asset is stretched to the result size, so (10, 10) only matches the source's (0, 0) if the image is fairly uniform near its corner. I should check that the chosen file holds up. I also assert that `getBackGroundRes()` returns the same object, so the view keeps the resource it was given rather than a copy or a stale colour. The test needs imports for `BitmapFactory`, `WBImageRes` and `WBRes`. The later photo, blur and shadow steps should still pass once they start from an image background rather than the colour.